The device-binding list adapter still goes through the old helpers for logging and translation. It logs signal strength with `LogUtils.e` and fetches each device-type label with `AppPreferences.getLanguageText`. Elsewhere in the app, screens have moved to the common calls `AppPreferences.translate` and `LogUtils.logWithAppTag`. This adapter should follow the same convention so that device labels resolve exactly as they do on other screens, such as the coffee device menu, and its logs carry the shared app tag. What the screen shows and how it behaves should stay the same.

In the bind-list adapter's bind logic, the code hides the RSSI icon, then logs `rssi=${device.rssi}` through `LogUtils.e`. After that a `when` on `device.deviceType` sets `deviceTypeBtn` text from `AppPreferences.getLanguageText` with a fixed key per type. Nutritional uses YING_YANG_CHENG, Coffee uses COFFEE_SCALE, CB uses YING_ER_CHENG and CF uses TI_ZHI_CHENG. CA and the `else` branch both use CHU_FANG_CHENGCHU_FANG_CHENG, and CE uses TI_ZHONG_CHENGTI_ZHONG_CHENG. The rest of the codebase is settling on `AppPreferences.translate` for lookups and `LogUtils.logWithAppTag` for logging. The coffee device menu dialog, the body-model sequence screen and the network token refresh are all being moved to those names. This adapter is one of the remaining callers of the old names.

My plan is a direct swap of the call names only. Every key string stays exactly as it is, including the doubled-looking CHU_FANG_CHENGCHU_FANG_CHENG and TI_ZHONG_CHENGTI_ZHONG_CHENG. Those keys are probably what the translation tables hold, so "tidying" them would break the labels. I'll keep the mix of `deviceTypeBtn?.text` in the first two branches and `deviceTypeBtn.text` in the rest. Normalising that is unrelated to this task. The branch structure and the else fallback stay unchanged. So does the remote-config path that hides `rssiTV` and sets its text. I need to confirm that `translate` accepts a bare key the way `getLanguageText` did. I also need to check how it handles a missing key. The body-model screen treats an empty result, or one equal to the key, as missing. Here I'll assign the result directly, as before.

Any other remaining callers of `getLanguageText` and `LogUtils.e` need a look so the old entry points can eventually go. A test should bind one item for each device type, including an unlisted type. It should assert that the button text equals `AppPreferences.translate` of the expected key. It should also check that the RSSI log call still fires with the device's rssi value.